The small-program package order screen gives wrong or stale figures. Switching between package types keeps the previously chosen accounts and leaves the old discount label and discount amount on screen. Entering a target price in the branch where the computed price is above the entered value stores the entered value itself instead of zero. The monthly add-quota price proportion also has the wrong precision. Orders must show and submit correct amounts after any of these actions.

Three separate defects sit in this activity. When the package type changes, the reset block sets buyYearsCount back to 1, clears the mTvAccount text and zeroes count, amount and totalAmount. It leaves microStationSmallProgramAccountList in place, so the old selection can still be submitted under the new type, and mTvDiscount and mTvDiscountAmount keep showing the previous discount. The comment already promises a full reset, so I'll null the list and put the labels back to "折扣" and an empty amount. I won't try to rebuild the whole form. In the target-price handling, when totalAmountBD is greater than discountAmount, the branch currently assigns discountAmount itself to totalAmount. That puts the entered value where a derived amount belongs. The branch should yield zero, and the other branch's subtraction stays as it is.

The proportion calculation calls divide with a bare 4, which probably was meant as a scale. The two-argument overload of BigDecimal.divide reads that int as a rounding mode, so the quotient keeps the dividend's scale of 6. Passing 4 together with ROUND_HALF_UP makes the intended four-decimal scale explicit. Tests should check that switching type clears the account list and both discount labels. They should check that a price above the entered value gives zero in the first branch, and that mouthCount/12 comes out at four decimals, for example 1 month giving 0.0833.